Call sites for the shared design tokens still read them through Java-style getter calls such as `Dimens.getDimen4_35()` and `ColorPalette.getSlateShade()`. Across the UI, these should read as plain Kotlin properties, like other Kotlin code does, so usage stays consistent and idiomatic.

In this skill row, the column pads the skill icon above and below with `Spacer(Modifier.size(Dimens.getDimen4_35()))`. When the skill sits in the hero's grave and its index is not 0 or 1, the icon is tinted with `ColorPalette.getSlateShade()` using `BlendMode.SrcAtop`. Those getter-style calls are the only thing that needs to change here. The spacing and tint logic stay as they are. The tokens are probably now exposed as Kotlin properties, so the calls become `Dimens.dimen4_35` and `ColorPalette.slateShade`. I won't keep getter aliases around, because that would leave two spellings for every token.

The same migration runs through the other screens: PvP entry, damage text, holiday quest and holiday icon. The damage-color lookup takes an argument, so it stays a function and becomes `getDamageColor`. `StrokedTextWithFont` call sites now pass `style` where they used to pass `textStyle`. The compiler will catch any call site that is missed. Nothing about behaviour changes, so a check only needs to confirm that the build compiles and that grave skills are still tinted the same.